The shared document model names things inconsistently, and every importer has to guess what a field means. CharStyle's `ratio` and `letterSpacing` don't say they are percentages. The section's first-page header and footer fields are named for hiding, not for the content they hold. The header/footer change list and the cell padding also have unclear names. The model fields should be renamed so each one says what it is and what unit it uses, and the HWP 5 importer should fill them under those names. Its behaviour should stay exactly the same.

The HWP 5 context builds CharStyle from CHAR_SHAPE records. It clamps the width ratio to 100 unless it falls within 50..200 and coerces spacing to -50..50, then passes both as `ratio` and `letterSpacing`. In the section it sets `firstPageHideHeader`/`firstPageHideFooter` to an empty list when bit 1 or bit 2 of `hideFirst` is set. It also passes `headerFooterChanges`, and for unsupported text objects it builds a fallback TableCell with `padding = 4f`. The model fields are being renamed to `widthPercent`, `spacingPercent`, `headerFirst`, `footerFirst`, `hfChanges` and `paddingPt`. This file's call sites only need the new names, and the values and conditions stay as they are.

I could keep the old names as deprecated aliases. But these are named arguments on data classes, so aliases would mean duplicate constructor parameters. A clean rename is simpler. `headerFirst` reads differently from "hide": an empty list means the first page shows an empty header, and null means it falls back to the odd/even header. That matches what the HWP code already stores. The layout code that consumes these fields probably needs a check that it still treats an empty list as suppressed.

The HWPX importer has to move to the same names: `sizePt`, `background`, `widthPercent`, `spacingPercent`, `superscript`, and the paragraph indent and spacing fields. Any other readers of the model need updating too. A test should confirm that a HWP 5 file with the first-page-hide bits set still lays out with no header on page one, and that the ratio and spacing clamps still apply.